The membership screen's model doesn't work. It is written against stream helpers and operator names that aren't RxJava's public API, so it can't be wired into the app or exercised in a screen test. It also listens for event types that the membership screen's stage views never send, so taps like "refresh", "resend link", "open e-mail app", "find membership" and "why no membership" would go nowhere. I want the model built on plain RxJava and listening for the events the screen actually emits. Every existing ordering rule must stay the same, so the e-mail confirmation flow can be tested end to end.

Right now membershipModel builds its streams with calls whose meaning is unclear from the names: eh.f0_2 with a trailing 3, Observable.l, .B, .D, .h, .n, .u, events.F, .r and .I, plus the constants nh.a_2.Y and sh.s_2.X. I can work out what each one does from how it's used. f0_2(source, fn, 3) is a map. F(Class) is ofType. l and h are combineLatest. B is a two-source merge and D merges many sources. n is concat and u is just. I prepends a start value and r is flatMap. Y combines the e-mail and password, and X is the empty initial account value. None of these resolve against RxJava as the rest of the app uses it, so I'll spell out the real operators.

The second problem is the event types. The model filters the screen's input with ofType on app.membership.AddressEvent, CompanyEvent, ContractsEvent, NameEvent, PhotoEvent, PlanEvent and RemoteAccountEvent. The stage views' mappers emit app.userflow objects instead: ScreenSource, RefreshSource, FindMembershipSource, CheckWhyNoMembershipSource, DefaultScreenSource, OpenEmailClientSource and ResendSource. The company list emits what I believe is app.mapping2.CompanySelected. As things stand, those filters never match. The least disruptive fix is to alias those real types under the existing local names in the imports. That way every variable and EventMapper index stays where it is, and the kind numbers that tie each tap to its app event don't move. MembershipEvent, FamilyEvent and LoginEvent really do live in app.membership, so they stay. MembershipFunction and DelegatingFunction both become aliases of mapping.FunctionAdapter. That class takes the mapper first and the kind second, so the one DelegatingFunction call has its arguments reordered.

For map I'll use ObservableMap directly with two arguments, the same way the membership list's view holder now does, rather than calling .map. This keeps each stream's shape close to what it was. The e-mail/password cutoff becomes RxExtensions.combinePair instead of a combineLatest with an opaque combiner. The account seed becomes Observable.just(emptyList<Any>()) concatenated before userAccountS. The company-event stream needs flatMap, and since FunctionAdapter is untyped I cast it to Function<Any, Observable<Any>>. materializeOnSignal expects Observable<ValueHolder<Any?>>, so that input gets cast as well. membershipModel gets @Suppress("UNCHECKED_CAST") rather than scattering suppressions.

The ordering rules have to survive exactly as they are. Membership selections count only until classParticipantsRequestedByParticipantsLoadedS emits, and that stream stays replayed so both the cutoff and the final combine see its latest value. Family and login events count only until the provided e-mail and password have been combined. The view state starts with "" for the e-mail so it renders before any input, and the account source is prefixed so the combine doesn't wait for a real account. The busy merge of isBusyS and authInProgressS stays a plain merge. The sources I can't see past the hunk's end still need to be checked against mergeArray's order.

Other places need to line up too. AuthAppOutput needs the providedEmail, providedPassword and authInProgress accessors the model reads. The view holder's ObservableMap import and two-argument call should match. Any other callers of the old three-argument map still need a look.

The test goes in LoginScreensTest. It registers AppProviders.membershipModel and a config provider, and feeds userAccountS and allRemoteAccountsS through relays. It should pin down the following. With an unconfirmed account the screen asks for confirmation first. The refresh tap then reaches the app model as the reload event, and resend reaches it as the send-again event. Open-e-mail and find-membership also map to their own events. A membership selection made after the contracts have loaded is ignored.